Lint and IDE inspections flag noise in the JavaScript bridge code and the bookmark loader. There are redundant casts on values that are already typed: iterator keys and Gson results built from a TypeToken. There are also throwaway local aliases for the context and the preferences name. The code should read plainly, with no change to what any bridge method returns or stores.

In the parameter loop, `keys` is already an `Iterator<String>`, so casting `keys.next()` to `String` does nothing. In `isFirstRun`, I copy `context` into `mContext` and `AppConfig.packageName` into `PREFS_NAME`, and each is used exactly once to fetch the `SharedPreferences`. `isNotificationEnabled` copies `context` into `mContext` again before calling `NotificationManagerCompat.from` and `getSystemService`. In the bookmark loader, the `(ArrayList<String>)` casts on `gson.fromJson(..., new TypeToken<ArrayList<String>>(){}.getType())` are warned about as redundant. That overload is generic in its return type, so the assignment compiles without the cast and behaves the same at runtime. None of this is a bug; it is inspection noise that hides real warnings.

I prefer inlining the fields directly over keeping the aliases or, say, making them final. The aliases carry no meaning and tempt people to think a different context is involved. The preferences name and the "firstrun" key stay exactly as they are, so already-stored preferences still resolve. There is no behavioural edge case, because every substitution refers to the same object. The notification result strings are untouched. Other files probably contain similar casts worth a look. A test only needs to confirm that first-run detection and the notification status strings are unchanged, and that bookmarks still load from saved JSON.